Several view models and repositories import MutableLiveData, JsonElement and retrofit's Response under one-letter aliases, such as t, l and s. That makes declarations like emailResult unreadable. The code should use the real type names so readers can see what each LiveData holds without tracing the imports.

In UpdateEmailAddressViewModel today, MutableLiveData is imported as t, JsonElement as l and Response as s. So emailResult reads as t<s<ResponseModel<l>>>() and emailStatus as t<s<*>>(). The types are correct, but they are opaque. Other view models and repositories in the package use the same l alias, and ContactAndAddressViewModel and BankViewModel use all three. The clear fix is to drop the aliases and spell out MutableLiveData<Response<ResponseModel<JsonElement>>> and MutableLiveData<Response<*>>. That matches how files like ExportReportViewModel already import MutableLiveData and Response plainly.

The meaning does not change, because aliases only rename the import. The one risk is a leftover use of t, s or l further down this file, for example in the rest of the email update flow. I need to rename every use, or the build fails. The other files with the same aliases get the same treatment. The compiler is the real check here. No behaviour test is needed beyond confirming that the existing observers of emailResult and emailStatus still compile and run.